Opening the payment-method screen from the payment flow no longer matches the arguments type that screen expects. Its parameters now share names with the store's change-payment-variant effect, and the effect's passport flag is now named isNeedPassport. Bring the call site up to date so it compiles and passes the same values.

Today openPaymentMethod builds OrderPaymentMethodArgs with orderId, needPassport and promocode. It fills them from label.changePaymentOrderId, label.needPassport and label.promocodeName. The comment above it says the names are remapped. The args constructor now apparently takes changePaymentOrderId, isNeedPassport and promocodeName. The effect exposes isNeedPassport instead of needPassport. So the current call probably no longer compiles.

I plan to pass each field under the matching name, which makes the remapping note in the comment wrong, so I'll drop that note. The part about forwardScreen versus replaceScreen still holds, and flow and deliveryCode stay as they are. I'm not adding a translation layer, because the names now line up on both sides. It is worth a look at other places that build these args. A test should check that the id, the passport flag and the promocode from the effect reach the args unchanged, and that navigation still goes through forwardScreen.